The order screens name things as if they belonged to an unrelated sample about heroes and students. In the order details screen the list of order lines is called heroList. The selection loop walks "singleStudent" entries, and the adapter exposes its data through getStudentist(). The My Orders screen and its adapter have the same problem. These names mislead anyone reading or changing the code, and the adapter method name is misspelled. I want everything renamed to reflect what it holds, which is orders and order details. The renaming must not change any behaviour.

In OrderDetailsActivity, the field heroList holds the OrderDetails objects built from the JSON response. It is created empty during setup and filled one cart entry at a time. It is then passed to a new OrderDetailsViewCustomAdapter in both the success and the error callback. When the user acts on a selection, the code calls adapter.getStudentist(). It loops over the result and names each item singleStudent, collecting the product ids of every entry where isSelected() is true and keeping the customer id of the last such entry. None of these names say what the data is, and "Studentist" is also a typo.

I rename the field to orderDetailsList and the loop variable to orderDetails. I also call the adapter method under its new name, getOrderDetailsList. The public method on the adapter is the one rename that crosses files, so OrderDetailsViewCustomAdapter has to change with it. There I rename getStudentist, the constructor parameters (studentList and context1 become list and context), and the view holder's singlestudent field. I do the matching cleanup in MyOrdersActivity (heroList becomes orderList) and in OrderViewCustomAdapter's constructor, so the naming is consistent across the order screens. I still need to search the project for any other callers of getStudentist or the holder's singlestudent field, because a leftover reference would fail to compile.

I considered a lighter fix: leave the adapter API alone and only rename locals. That would keep the misspelled getter as the public way in, so I rename the method too. I am not adding a deprecated alias, because the callers are probably all inside the app. I also keep the explicit comparison against true in the selection loop and the string building of productid, even though both could be tidied. Changing them is outside a pure rename, and productid starts as null, so its concatenation behaviour is easy to disturb by accident.

One detail matters for the adapter constructor. Once the parameters are named list and context, they shadow the fields, so the assignments must stay this.list = list and this.context = context. Without the this. prefix, each parameter would be assigned to itself and the fields would stay null. The comment about keeping the caller's list by reference still applies. getOrderDetailsList still returns the live backing list, so the activity keeps iterating the same objects whose selection state the checkboxes change.

There is no new behaviour to test. The check is that the project compiles and that the order details flow works as before: selecting items still yields the same product ids and customer id, and the list still appears after both a successful load and an error. A simple adapter test could build it with a known list, confirm getOrderDetailsList returns that same instance, and confirm getItemCount matches the list size.